Across the app there are explicit casts that no longer do anything, such as casting an adapter item to Device or a camera id to String, even though the source already returns that type. They clutter the code and produce "redundant cast" warnings. The wanted outcome is to drop these casts throughout, with no change in behaviour, so the code is cleaner and the warning noise goes away.

In the mesh light discovery fragment, the long-click and item-click handlers both cast the result of mAdapter.getItem(...) to Device. The scan callback also casts device to Device before calling clone(), and that value is already typed as Device. Because the adapter seems to be declared with a Device type argument, getItem probably already returns Device, so these casts are dead weight and the IDE flags them as redundant. The same pattern appears elsewhere. In DeviceWizardActivity, the next() result of the DIO bridge set iterator is cast to Device. In DevicesFragment, getCameraIds().get(i) is cast to String, and DeviceManager.getDevices().get(...) is cast to Device.

I am only removing the casts, not restructuring anything. Behaviour stays the same: with correct generic types, the compiler inserts the same checked conversion, and null results such as the device != null check in the toast or d == null still flow through unchanged. I still need to check that each adapter, set, list and map is declared with the proper type argument and not as a raw type. If any of them is raw, removing the cast would fail to compile, and the real fix would be to parameterize that declaration. A successful build is the main check, and any existing tests should still pass unchanged.